In the clone flow of the file chooser, the step that shows an interstitial after a short delay can run when no ad is left. The user should then go straight on to the selection screen instead of being stuck, and a test should hold this.

After the clone flow records the chosen video and audio files in Controller.fileInfoMap, the screen moves on through an ad step that runs after a delay. The ad can be consumed, fail or expire between posting that step and running it. The risk is that the step finds nothing to show and also never starts the next screen. I want the step itself to fall back: with no ad left, it starts the pending intent at once. Checking for an ad before posting is not enough, because the race sits between post and run, so the check has to happen when the step runs. The same fallback probably belongs in the matching delayed steps on the language and transfer screens.

The test builds the runnable directly with the clone activity, the already-captured next intent and the argument 10, whose meaning is unclear. It runs the step synchronously, with no looper timing involved. Then it asserts that the next started activity is SelectionActivity, so a missing ad leads straight to navigation and not a dead end.